The splash screen's decision whether to show an ad still goes through the old `AdManager` entry point. The ad-enabled check has moved to `AdManagerHelper`, so this supplier should consult it. Otherwise the splash ad gating can diverge from the rest of the app or fail to build.

In `SwitchingSupplier`, the branch for kind 0 casts the payload to `SplashActivity`. It returns true only when `AdManager.isAdEnabled()` holds and the activity's intent has `SplashActivity.EXTRA_SHOW_AD` set, with that extra defaulting to true. The ad-enabled query now belongs on `AdManagerHelper`, so I need to repoint both the import and the call. The intent-extra half of the condition and its default stay untouched, and so does the short-circuit order. I'm not wrapping the old name or keeping both imports, because the goal is one source of truth for whether ads are enabled.

I still need to check whether anything else in this file refers to `AdManager`. That would probably be in parts I haven't looked at yet, and any such reference would break once the import is gone. I also need to confirm that `AdManagerHelper.isAdEnabled()` has the same no-argument Boolean signature. A test should pin down that kind 0 returns false when ads are disabled, whatever the extra says. It should also check that the result follows the extra when ads are enabled, including the true default when the extra is absent.